The exponential distribution calculator reads like a copy of the chi-square screen. The field holding the mean is called degrees of freedom, the result view and calculate button carry chi-square names, and the computed cumulative probability is called a "square distribution". Nothing is broken for users, but anyone maintaining the screen is misled about what each input means and what is being computed. The wanted outcome is that the names in this activity describe what they hold: a mean, an x value, and the resulting cumulative probability. Behaviour and layout stay exactly as they are.

Today the activity reads the first input from the view with id enter_mean_value and stores it in a field called degreeOfFreedom. The click handler on the calculate_p_equal button, held in a local called chiSquare, parses that text into a double named freedom. It passes the value as the mean of an ExponentialDistribution, calls cumulativeProbability, and stores the result in squareDistribution. It then writes that result, formatted to four decimals, into a TextView called csDistribution. The comments already say that the first field is the mean and that the result is 1 - e^(-x/mean), so only the names are wrong.

The mismatch probably comes from this screen being built from the chi-square or t-distribution screen, where "degrees of freedom" and "chi square" were accurate. For an exponential distribution the single parameter is the mean, so the names claim the wrong parameter and the wrong kind of result. I want the Java names to match the math: meanValue and enteredMeanValue for the input, cumulativeProbabilityButton for the button, cumulativeProbability for the computed value, and probabilityResult for the output view.

I am renaming only the Java fields and locals. I am not touching the resource ids. chi_square, enter_mean_value and calculate_p_equal stay. The t-distribution screen looks up the same ids, so those layouts are probably shared or copied. Renaming them would mean changing layout XML and checking every activity that uses them, which is a larger change than this cleanup needs. Keeping the ids fixed also keeps this a pure rename with no chance of a broken findViewById lookup.

Behaviour must not change. The empty-field check still catches only fully empty input and shows the "All the input field must be filled" toast. Non-numeric text still throws NumberFormatException, which the IllegalArgumentException catch handles. A mean of zero or below still fails in the ExponentialDistribution constructor and lands in the same catch, which calls Helper.displayInvalidNumberMessage. Formatting still uses the default locale, so a comma separator can still appear. I should check that no other code in the file still refers to degreeOfFreedom, csDistribution, freedom or squareDistribution. The sibling screens for the t, F, Poisson and binomial distributions get matching renames so that result views and buttons are named consistently across the calculators.

A test should confirm that nothing observable moved. Mean 2 and x 2 should still display 0.6321. Leaving either field empty should still show the toast. A mean of 0 or non-numeric input should still show the invalid number message.